The shared deferred-task runner no longer builds against the screens it calls into. The hotel detail screen now holds its views in a view binding instead of a separate header view. The main screen looks up tab pages under a new name. The birthday wizard tracks its in-flight age-signals request under a new flag. Each deferred action (rotating the hotel category title, playing the feed search-button animation, the age-signals safety timeout) must keep working as it does now against these reworked screens.

The runner picks its job by mode number. Mode 0 runs every time the hotel screen's category timer ticks. It checks that the header view exists, builds a title from the next category code, fades the title label out over 400 ms, and hands a StringTask with mode 23 to the fade's end action. Mode 2 fetches page 0 of the main activity through getPageV and plays the search-button animation only if that page exists. The birthday mode logs a timeout and reports failure only while ageSignalsPending is set. Those three members are now binding, getTabContent and isRequestingAgeSignals, so each call site has to follow them.

For mode 0, the null guard and the title label both move to activity.binding. The end action only needs to set the text and bring the label back. StringTask's mode 23 probably did exactly that through the old header view, and it would need reworking for the new binding anyway. I'd rather write it inline as a lambda: set the title on binding.titleL, then animate alpha back to 1.0 over 400 ms to match the fade-out. That lets me drop the StringTask import. I still need to check whether StringTask mode 23 has other callers before anything removes it.

Modes 2 and the timeout only need the renamed members. Their logic stays the same: skip the animation when the page is null, and stay silent on a late timeout once the real result has arrived. Tests should pin down three things. The title text changes only after the fade-out and the label ends fully visible. A null tab page skips the search-button animation. The timeout reports failure only while a request is still in progress.